The tab controller in the feeding package, and the things around it, have names that say nothing about what they do. Examples are GorillaVegetarianism, feedPunchWithdrawal and fallQuestionerWrapperCardigan. That makes the drawer, main-screen and test code hard to read and maintain. The class and its methods should carry descriptive names for tab handling, such as selecting the current tab. Behaviour must not change.

The drawer click listener holds a reference to the pager controller, which is typed as GorillaVegetarianism. When the item at a position is not a custom item, it highlights the row and calls feedPunchWithdrawal((int) id, false) to switch the pager tab without animation. That method only forwards to pager.setCurrentItem, but nothing in its name says so. I'm renaming the class to TabController and its methods to setCurrentTab, getCurrentTab and setSwipeEnabled. This is a pure rename, so in this listener I only change the import, the field type, the constructor parameter and the one call. The field name feedController and the argument order stay as they are.

Because the class moves, every user has to switch over at the same time. That includes DrawerController, which builds this listener and casts swimFitPanelSanctity() to the controller type. It also includes MainScreenTest and the related renamed types such as WidgetsController and TabManager. The tests should still check three things. Setting tab 2 through the controller makes getCurrentTab return 2. Tapping a strip entry updates it. A configured page URI resolves to the correct tab. Other callers of the old names still need to be checked.